On the settings screen, the auto-unlock chapters switch does not say in words whether it is on or off. Its label should read "Auto unlock chapters: On" or "Auto unlock chapters: Off", matching the switch when the screen opens and after every tap.

SettingActivity sets bookAutoUnlockSwitch with a plain setChecked in two places. The first is at startup, using lockSwitch, which defaults to true when there is no stored global unlock record. The second is in the click listener, which reads isChecked, sends the page-click behaviour, and then calls setChecked(!isChecked). As far as I can tell, neither place touches the switch's text, so the label never shows the state. I could set the text inside the click listener only, but then the label would be wrong or stale on first display. Instead I am adding an applyChecked helper on the switch that sets the checked state and refreshes the label together. Both call sites will use it. I am passing true as the second argument, probably as the "also update the label" flag; I still need to confirm what it controls.

The test should not just check one state. I will tap the switch twice in SettingTest with performClick, and after each tap assert that getText() equals the On or Off string for the current isChecked. That covers both directions, and it ties the label to the switch's real state rather than to whatever the click handler assumed it was. I also need to check how the visibleTexts assertion earlier in the test and the row-height checks behave now that the label text is longer.